When a customer opens the car choice screen for a long-distance (BeFar) ride after reaching the home screen, the one-way and round-trip options do not appear. Only the home's main service data is loaded, while the services' own settings never reach the shared app data that booking screens read. The home should make those settings available so the choice screen offers both options.

On the home fragment's load, I currently call fetchChallengeEntries, fetchUserTier and fetchDiscoveryServices, then the airport guide lookup. None of these fills the service configuration that Data keeps for later screens. The BeFar selection screen probably builds its type list from Data.getServiceConfig()?.beFarConfig, so with nothing stored it shows fewer entries than it should. I plan to call homeViewModel.getAvailableServices() alongside the other fetches. It is probably the view-model path that writes the config into Data, though I still need to check that it does. I'll add a comment stating that it keeps the one-way and round-trip settings for the booking screens. The call fits here rather than in the selection screen because the home is where service data is already gathered and the booking screens read from Data. I also need to look at how errors or a missing location affect that call.

While in this file, updateRecommendService takes List<RecommendedPlanEntity>. I'll loosen it to List<*> and drop the import, probably to match what reaches it now. That needs checking against its callers. The test should sign in, start MainActivity, wait until beFarConfig is present, then open BeFarSelectionActivity with a car ride (vehicleType 2) and assert that rcvType has two items.